WalletsAdapter's reader for AccountWalletsQuery.Account builds its wallets list with the element type AccountWalletsQuery.Wallet2. The query's wallet type should be AccountWalletsQuery.Wallet, so the parsed list should use that type. That way it matches the Account model and the wallet adapter's output, and the code compiles and behaves consistently.

The reader in WalletsAdapter.p loops over response names. On key 0 it wraps AccountStatusAdapter in d9.k0_2 and reads a list item by item into an ArrayList. Both the `_wallets` holder and that ArrayList are typed as AccountWalletsQuery.Wallet2. The header comment says a repeated key replaces the earlier list, and that assignment is probably the next step. The element type should be AccountWalletsQuery.Wallet. I assume, without having checked, that the Account constructor and AccountStatusAdapter's result use that type. If they do, the Wallet2 typing either fails to compile or forces a mismatch.

The fix is to change the generic type in both places to Wallet and leave the read loop as it is. The comment notes that reading wraps the adapter in d9.k0_2 while the write side calls it directly. I don't change that here, but the write path still needs a look to confirm it uses Wallet too. Wallet2 may still exist, and other references to it elsewhere need checking. A test should parse a response with a wallets array, including a repeated key, and check that the result is a List of Wallet with the last list kept.